Geometry files written by PyroGeomFile come out broken on machines whose default locale uses a comma as the decimal separator. The triangle vertex coordinates then contain commas, so the space-separated numbers cannot be read back. Coordinates should always be written with a dot, whatever the user's locale.

When PyroGeomFile writes triangles, it loops over the points from GeomFaces.triangles and formats each vertex with String.format("%f %f %f ", ...). That overload uses the JVM's default locale. Under a German or French locale, each %f is rendered as something like "1,500000" rather than "1.500000". The output is a whitespace-separated text format, so any reader that expects dots will misparse those numbers or reject them.

I'll pass Locale.ROOT explicitly to that call. This keeps the fix local and doesn't touch the JVM's default locale, which could affect other parts of the program. The colour line only formats integers with %d and %n. I'm leaving it as it is, though other format or printf calls in the file probably need a look for %f as well. A test should run the export with the default locale set to one that uses a decimal comma, such as Locale.GERMANY. It should assert that every vertex coordinate in the output uses a dot as the separator.